The folder and content tables that live in the older UserInfo.db schema cannot be injected anywhere today. The DI module wires up the deprecated UserInfo database and its deprecated migration chain, but nothing opens the current UserInfo database through its own migrations, and none of its folder or content DAOs can be injected. Code that needs to read or write directories and contents from UserInfo.db has no supported way to get them. I want that database and its DAOs injectable as app-wide singletons. It must upgrade existing user files through every schema version from 1 to 15 so stored folders and contents survive.

Right now the data source module builds a Room instance for the deprecated UserInfo database. It chains the DEPRECATED_MIGRATION_* set, ending at DEPRECATED_MIGRATION_15_16. It also provides the app database, the product database and others. There is no provider for the non-deprecated UserInfoDatabase, and so none for its DAOs: contents, contents-directory, the two join DAOs, directory, and the directory-union-contents DAO. Anything that asks Hilt for those types has nothing to resolve against, so the graph cannot satisfy them.

I'll add a singleton provider that builds UserInfoDatabase with Room.databaseBuilder on the "UserInfo.db" name. It gets the full non-deprecated migration chain from MIGRATION_1_2 through MIGRATION_14_15. Most of those are plain objects, but two are classes with dependencies. Migration_5_6 needs the SharedPreference, and Migration_9_10 needs both the application context and the SharedPreference, since that step consults stored preferences while it rewrites rows. So the provider takes both as parameters and constructs those two steps in place. I won't try to supply them some other way. The deprecated provider already follows the same pattern, so this keeps the module consistent.

Each DAO gets its own @Singleton @Provides function that just delegates to the database accessor. That is the same shape as the existing DAO providers, and consumers can inject the narrow DAO instead of the whole database. One wrinkle is naming. This module probably already imports or provides a different ContentsDao, so importing the userinfo one by its short name would collide. I'll write the return type of that provider fully qualified, com.jalvovan.infra.database.userinfo.dao.ContentsDao, and name the function provideUserInfoContentsDao so it is clear which one it is. The other DAO names don't clash, so they get ordinary imports.

The edge cases worth thinking about are in the migration path, not the wiring. Every gap from 1 to 15 must be covered or Room will throw on an old install. So I'll check that the imported list has no holes and is in the order I pass it. Room sorts by version anyway, but a missing step is fatal. I also need to confirm what file name the deprecated provider opens. Its chain ends at 16, while this one stops at 15. If both ever pointed at the same file, the version mismatch would be a problem, and that needs a look before I rely on both being live together. The singleton scope matters too, because two Room instances on the same file within one process would be wasteful and risky.

Beyond this module, callers that want directories and contents can now inject these DAOs, and any test that builds the database by hand can go through the provider. The app database test already does that, calling DataSourceModule().provideAppDatabase with the application context instead of repeating the builder and migration list. A test should do the same here. That way it exercises exactly the configuration the app uses.

For that test, I'd open UserInfoDatabase through provideUserInfoDatabase under Robolectric, passing an application context and a SharedPreference. Then I'd write a directory and a content row through the provided DAOs and read them back. That pins down that the generated implementations resolve and that the DAO providers return working objects. A migration test starting from a version-1 file and upgrading to 15 would be the stronger check of the chain. The Migration_9_10 step depends on preference state, so that test should set up the SharedPreference explicitly rather than rely on defaults.